Connectivity and telephony checks such as "is there no tower" or "is the network available" live in their own helper class apart from the shared utilities that callers otherwise use. We want these helpers reachable from the one shared utilities class so the helper surface is simpler, with unchanged behaviour on every screen.

In this fragment, drawWalkToShareRoute records the confirm click. It then asks NetworkUtils.isNoTower whether the device has no tower. If so, it loads the "no tower" upsell image and shows the unable_to_send_sms dialog instead of trying an SMS. The problem is not the logic. The check lives in a separate helper class, and the other helpers (isNetworkAvailable, getNetworkType, getSmsBodies, dismissDialogs, valueOrDefault) are used the same way across the retry, search and estimate screens. I am moving them behind StringUtils and updating each call site, rather than keeping a forwarding alias, so there is one place to look.

Here the import and the isNoTower call switch owners, and the condition and dialog path stay exactly as they are. Every other caller has to move at the same time, or the build breaks if the old class goes away. Whether anything else still references NetworkUtils needs a search across the project. A test should confirm that the no-tower path still shows the dialog and that network-type analytics values are unchanged.